On the position activity detail screen, each participant's service time is displayed far too small: what should read as hours or days shows as a tiny fraction. Participants and organizers rely on this figure, so it should reflect the actual minutes served.

When building the participant list, the code takes join.getServiceTime(), which is probably stored in minutes, multiplies it by 60L and passes it to DateUtil.secondToTimeDaysAndHours. Despite the "second" in its name, that helper probably expects milliseconds, so a value in seconds comes out a thousand times too small. I should confirm this by reading the helper before relying on it. Multiplying by 60000L turns minutes into milliseconds and matches what it probably expects. The long literal keeps the product from overflowing int for large service totals.

I could instead fix or rename the helper, but other callers may depend on its current behavior, so correcting this one call site is less risky. It is still worth searching for other places that pass seconds to the same helper. A test should check that a known number of minutes, such as 90, renders as the expected days-and-hours text, and that zero renders sensibly.